In drawCompressedTiles, the second progress-tracking parameter is called check2, which says nothing about its role next to check. Readers cannot tell which tracker receives what. The parameter should get a name that states its purpose, so that the placement-walking code is easier to follow and maintain.

drawCompressedTiles takes two ProgressBar arguments, check and check2. The first, check, is written by the method itself: when a definition fails its model check, the method stores a plane-derived value in check.value and increments result. The second, check2, is only passed through to def.checkModelsLoaded. Because that call is what tests whether a definition's models are loaded, the parameter probably serves as the tracker for missing models, so I am renaming it missingModel. I am keeping the javadoc's description of check.value, since the method still sets it.

This is only a rename. The method's behaviour, the magic argument 475009696 and the plane * 1612448315 value all stay as they are. Parameter names are not part of the call signature in Java, so callers still compile without edits. The rename could be repeated at call sites or in checkModelsLoaded's own parameter for consistency, and that needs a look. A test adds little here beyond confirming the code still builds.